The statement filter has a flag that actually controls whether entries are listed newest-date-first. Yet its accessors call it "show running total", so every reader is misled about what it does, and comments repeat the confusion. Rename the filter's public accessors to say descending date order. Behaviour and stored preferences must stay exactly as they are.

In this adapter, `isShowRunningTotal()`/`setShowRunningTotal()` decide two things. First, whether `loadGeneral` is asked for descending SQL order. Here that flag is forced off around the DB load and restored afterwards. Second, whether the later block reverses days and items, keeping headers first and reconciled items last. Nothing about a running total is involved. The flag is fed from the "checkOrdemDataDesc" preference and the `ordemDataDescCheck` checkbox, and `Extratos` maps it to " DESC "/" ASC". So the name is wrong.

I'll rename the accessors on `FiltroExtrato` to `isDescendingDateOrder`/`setDescendingDateOrder`. I'm leaving the backing field `showRunningTotal` and the preference key "checkOrdemDataDesc" untouched, so saved user choices still load. Renaming the field too is tempting, but that is a wider change and can come later. Every caller has to follow: this adapter, `ExtratoBaseActivity` (including its local variable and comments), the dialog, `ExtratoPreferences`, `ExtratoFragment`, and `Extratos`. In this file the save/disable/restore sequence must stay in the same place, before the reversal block. The wording of its comment also needs updating. A test should confirm that with the preference true, the SQL ordering and the reversed display order match what they were before the rename.